The search screen's activity is hard to read because many names carry no meaning. There is a Handler called handler3, ad SDK callbacks take parameters named i, s, v and v1, the cached init config is parsed through locals named paramStr and res, and there are leftover casts and throwaway temporaries. The same cleanup is under way in the other activities. I want this class brought into line: names that say what each thing is, redundant casts and temporaries dropped, and no change in behaviour. The search results, the hot-word tags, the watch-ad dialog and the reward and banner ads should all work exactly as they do today.

The activity holds a Handler field named handler3 under the 广告 comment. Its only use is in showWatchAdDialog, where it goes into the BannerDialog constructor. The name suggests there were handler1 and handler2 at some point and says nothing about its purpose. It backs the dialog, so I'll rename it dialogHandler and update the one call site. In JiKaActivity the parallel cleanup renames handler2 to delayHandler, named for the same reason.

The request-building code reads the cached init string from userInfoStore.getInit(), parses it with JSON.parseObject and maps it onto ZxConfig, which supplies homeVideoIntegral for the request. The locals are called paramStr and res, which reads like a request parameter and a response, and neither is true. I'll rename them initJson and configJson. The control flow stays as it is. When the cache is empty, the code still falls back to setHomeVideoIntegral(100). When the cache has a value, the integral still gets added to the request.

The TTAdNative callbacks keep the parameter names the SDK's generated stubs gave them: i and s in both onError overrides, s and i in onRenderFail, and v and v1 in onRenderSuccess. I'll rename them to code/message, msg/code and width/height. I'm assuming the float pair is width then height; that's how the prints read, but I should confirm it against the SDK signature before settling the names. Renaming overridden parameters doesn't affect dispatch, so the println output stays the same: the code and message for the reward ad error, only the message for the banner error, and the first float on render success.

There are two small simplifications. The hot-tag adapter's getView casts the result of findViewById to TextView. Generic findViewById makes that cast redundant, provided compileSdk is 26 or higher. HuodongActivity is having the same casts removed, which suggests the project already meets that, but I'll confirm it. The random-colour helper assigns Color.rgb to randomColor and then returns it, so I'll return the expression directly, as SearchYinyuanActivity does. The red, green and blue bounds stay the same.

I'm leaving alone anything that would change behaviour: the System.out prints, the padding from dpToPx(10), and the ad slot setup. Nothing here touches logic, so no new test is needed. The checks that matter are that the class still compiles against the SDK interfaces and that the screen behaves as before: hot tags render with the same padding, the watch-ad dialog opens with its handler, the integral is read from the cached config or falls back to 100, and both ad loads log the same output. I'll also search for any other reference to handler3 in this class before renaming it.